CdnApi fetches remote config from AdEventDispatcher.region, but region is not a server address, so those fetches go to the wrong place. CdnApi should use the CDN config base URL that the app sets at startup, so remote config loads from the right server.

CdnApi is a singleton extending BaseNetworkApi<ApiService>. It passes AdEventDispatcher.region as its base and reads it only once, when the object first initializes. region sits beside OCPA_URL and listener and looks like a region label, not a URL. AdEventDispatcher now has dedicated URL fields: BASE_URL, OCPA_URL, CDN_CONFIG_URL and NETWORK_WEB_VIEW_URL, all set by AppApplication. In the same way, SdkManager moves its OCPA init from channel to OCPA_URL. So the right fix is to pass CDN_CONFIG_URL, not to repurpose region or hard-code an address. I also update the KDoc, which names the field that is read.

The read-once behaviour stays, so CDN_CONFIG_URL must be set before anything first touches CdnApi. Otherwise the object is built with an empty base URL for the life of the process. AppApplication's startup order probably needs a look. A test should check that CdnApi is built with the value of CDN_CONFIG_URL at first access, and that a later change to that field does not reach it.